Every call to restart the splash screen's ad timer starts another repeating task on its own executor, while the earlier ones keep running. Those timers also outlive the screen after it is destroyed. Restarting should replace the running timer, and destroying the screen should stop it, so no stray ad tasks or threads pile up.

Right now `startAdTimer` creates a fresh single-thread scheduled executor on every call. It schedules `SplashAdTimerTask` on it with a 1-second initial delay and a 720000-second period, then drops the reference. The method comment already says `restartAdTimer` adds one more task alongside the one from `onCreate`. Nothing can cancel these tasks, and each one keeps a reference to the Splash instance after the activity is gone.

I'll keep the executor in an `adTimer` field. Before creating a new one, `startAdTimer` shuts the old one down if it exists. By default, shutting down a scheduled executor stops further periodic runs, so `shutdown` is enough and I don't need to cancel each future. An `onDestroy` override shuts the timer down after calling super. MainActivity has the same duplicated-timer pattern and gets the identical fix, and the doc comments on both change to "replaces the previous timer". The test should destroy the activity and assert that `adTimer.isShutdown()` is true.